The spine_3_8_95 SkeletonResources still imports Bitmap from the ext_gamemanager package and calls loadAtlas. Bitmap now lives in the platform package, and its atlas loader has a new name. This runtime has to follow the move like the other Spine versions, or it stops compiling.

Today SkeletonResources for spine_3_8_95 imports com.taltavik.ext_gamemanager.Bitmap. It builds the path from _path plus "skeleton" and calls Bitmap.loadAtlas on that path with ".atlas" appended. The atlas has to load first because SkeletonJson and the binary reader are both built from it, and parseEvents needs skeletonData to exist. Bitmap is moving to com.taltavik.platform, and the loader is being renamed to loadTextureAtlas. The spine_3_2_01, 3_5_51 and 4_1_00 SkeletonResources get the same edit, so this version must match. A compatibility shim in the old package would be an alternative, but the other runtimes are switching directly, so I'll do the same here.

Only the import and the one call change. The load order, the loadJson branch and the scale handling stay as they are. The other ext_gamemanager imports in this file, GameManagerUtility and AssetsBundleManager, remain under ext_gamemanager. This version's bounds class also switches Bitmap, and Point moves to com.taltavik.gamemanager. A test should load a 3.8.95 skeleton in both JSON and binary mode and check that the atlas and skeletonData are non-null.